The sparse array deserializer compares tokenizer results against bare integers (2 for the end of the array, 5 for a reference). Those magic numbers are hard to read and can silently drift from the tokenizer's meaning. The checks should use named tokenizer values so their intent is obvious and they stay in step with the tokenizer.

Right now the loop in SparseArrayDeserializer reads tokens from dataTokenizer until it sees 2, and it treats token 5 as a reference to a value defined elsewhere, which resolves against the schema's anyType. The only thing explaining what 2 and 5 mean is a comment above each check. If the tokenizer's numbering ever changes, these checks break with no compile-time signal. I want to compare against EncodingTokenizer.END_OF_NODE and EncodingTokenizer.REFERENCE. I'm assuming those hold 2 and 5, which I still need to confirm in the tokenizer so the behaviour stays the same.

I'll reword the comments so they describe the named tokens rather than repeat the numbers. Nothing else in the method's logic should change: the per-item context handling and the copied position for deferred references stay as they are. Other deserializers probably compare against the same raw numbers, so they're worth checking too. The existing sparse array tests should pass unchanged. A test still needs to pin down two things: an array with a reference item still resolves, and the loop still ends exactly at the end-of-node token.